The helper that runs when the encryption flow completes in UnEncryptedFragment still calls names (setSelectMode, getBinding, clearSelection) that probably no longer match the fragment and adapter. After encryption, the list should leave selection mode, refresh its UI and reset the activity, as the rename path does.

Today handleFlowCompletion refreshes the adapter and calls setSelectMode(false). It then uses getBinding(this)!! to post notifyEncryptionDone one second later. notifyEncryptionDone posts the "034" event, calls clearSelection(), and re-inits EncryptionActivity if an activity is attached. The related helpers are being moved onto the members the fragment actually exposes: setSelect on the adapter, upUI for the UI refresh, mBinding, mViewModel and mType. This helper probably drifted the same way, so I'll use the same calls. That keeps the encryption and rename completion paths behaving alike.

mBinding needs a look. SelectionCallback uses mBinding!! and the button listener uses mBinding?., but here I access it directly. Its nullability decides whether that compiles, and what happens if the view is destroyed before the post. The 1000 ms delay and the activity null check stay. A test should pin down that after completion the adapter is out of selection mode, upUI runs, and the event posts once.